The network interfaces, among them the feedback one, declare their endpoints with an in-house ApiCall type instead of Retrofit's own Call type. The callbacks do the same with ResponseCallback instead of Retrofit's Callback. These endpoints should use Retrofit's standard call and callback types, so they work with ordinary Retrofit code and tooling.

Right now FeedbackApi's send (multipart category, message, email, phone and more) and mine declare ApiCall<CreateResponse> and ApiCall<MineResponse>. Every other interface does the same through the ApiCall import: FeedApi, HomeApi, LevelApi, GiftApi, ReferralApi, VerifyBadgeApi and RoomGameApi. The no-op callbacks implement ResponseCallback with ApiCall parameters. Because of this unclear wrapper type, callers cannot pass these calls to a plain retrofit2.Callback. Adapting ApiCall would mean keeping a parallel abstraction going, so I'd rather use retrofit2.Call and retrofit2.Callback directly across the board.

In this file the only changes are the import and the two return types. The annotations, paths, part names and the CreateResponse and MineResponse models stay the same. The switch has to happen in every interface and callback at once, or the enqueue sites will stop compiling. Those call sites still need a look, along with whether ApiCall and ResponseCallback are still used anywhere. A test should confirm that send still builds a multipart POST to "feedback" with the same part names, and that mine still builds a GET to "feedback/mine".